Edits made in the annotation toolbar editor don't last. A user can reorder or remove buttons, or pick favorites, and the choice is written to preferences. But each toolbar is rebuilt from its built-in defaults every time, so the edits never show up. The favorites save also records unchecked buttons and can repeat ids. Toolbars other than the view toolbar should come back as the user last saved them, with favorites holding only checked buttons, each once. A customize button should always stay reachable, and a toolbar that was never edited should look as it does today.

Today `ToolbarPreferences` only writes. The save step walks the editor items and appends every `EditorButtonItem` id followed by a comma into a `StringBuilder`. It stores that under "favorites_" or "toolbar_" plus the tag and reports whether the string changed. Nothing ever reads that string back, and the factory calls `DefaultToolbars.createDefaultToolbar` for every tag. For favorites, the `checked` flag is ignored, so unchecked buttons are saved too, and a button appearing twice is saved twice. `getToolbarItems` also hands out the builder's own list. If the editor rearranges what it gets, it is probably rearranging the live toolbar before anything is saved.

I'll store one value per tag under a single "toolbar_items_" prefix, so reading doesn't have to know whether the toolbar was a favorites one. The ids go into a `LinkedHashSet`, which drops repeats but keeps the user's order. For favorites, only checked buttons go in. The stored form is the set's `toString`, a bracketed, comma-and-space separated list. That means the reader has to strip brackets and spaces before splitting. The change check still compares against the previously stored value under the new key. The first save after this change will probably report a change, because older saves used different keys. `getToolbarItems` should return a fresh `ArrayList` so the editor works on a copy.

For reading, I'll add a step that takes the default builder and returns it untouched when nothing is saved. Otherwise it builds a new `ToolbarBuilder` with the same tag and adds each saved id through `DefaultToolbars.ButtonId.fromValue` and `addTo`. Empty pieces are skipped, and so are ids that `fromValue` doesn't recognise (null), so a stale id can't break the toolbar. If the saved value doesn't name the customize id, customize is appended at the end. Otherwise a user could remove their only way back into the editor. Reusing `ButtonId.addTo` keeps the buttons identical to the default ones, instead of copying items out of the default builder. The factory then sends the annotate, draw, fill-and-sign, prepare-form and similar tags through this step. The view toolbar stays on `DefaultToolbars.VIEW_TOOLBAR`.

A test should check several things. Saving an order and recreating a toolbar should give back that order. Unchecked favorites should not come back. Duplicates should collapse to one. Customize should appear last when the user didn't keep it. A never-edited tag should return the defaults. Editing the list returned by `getToolbarItems` should leave the builder alone.